The listener callbacks and registry notifications have misleading names. The previous/next buttons "pause" and "resume", and reload with an empty list sends "cleared". Meanwhile the activity's "loading animation" methods actually turn pages or load a random source. The names should say what really happens, so callers and implementers stop being misled.

Right now ListenerRegistry has notifyPaused, notifyCleared and notifyResumed. Each one loops over the listeners and calls stopLoadingAnimation, startLoadingAnimation or onResume2. In GshowActivity those callbacks do something else entirely. stopLoadingAnimation moves the ViewPager back one page, and ViewPager clamps the index at page 0. onResume2 moves it forward one page. startLoadingAnimation shows a panel and kicks off a random source load. The Translator buttons moveprev and movenext send the "paused" and "resumed" notifications, and StudyPanel's reload with no items sends "cleared". So the names describe nothing that actually happens.

I'm renaming rather than adding new methods, because behaviour shouldn't change. The registry becomes notifyPrevious, notifyReload and notifyNext. The Listener interface becomes showPreviousPage, loadRandomSource and showNextPage. Every implementer and caller has to move in step: the Listener interface, GshowActivity, Translator and StudyPanel. Any other Listener implementations probably exist and still need a look. The registry's Javadoc and the comments in Translator and StudyPanel need updating too.

GshowActivity's Translator field is called networkState, but it's used for the drawer list's isHidden check. I'll rename it as well and correct the misleading onBackKey comment. A test should confirm that each notify method calls exactly the matching listener method on every registered listener.